Account state (login token, cached user info, onboarding flag) is read through the general app helper, which mixes it with unrelated app-wide concerns. The splash screen's routing to login or profile setup should read account state from a dedicated account home, consistent with the other callers.

The splash routing in SplashActivity decides where to go from two reads. If AppHelper.token is empty, it sends the user to "/account/login". Otherwise it computes needOnboarding from AppHelper.userInfo?.needOnboarding and falls back to the stored AppHelper.needOnboarding only when user info or its flag is null. If the result is true, it routes to "/account/profile-setting". Account state now lives on AccountHelper in core.common: the login handler writes the token, onboarding flag and user info there, and the FCM, auth interceptor and pay callers read from it. Splash therefore has to read the same source, or it could see a token or onboarding flag that the login flow no longer updates.

The fix is only a change of read source. The precedence stays the same: the user-info flag wins, and the stored flag is the fallback. I keep the AppHelper import because other code in the file may still use it; that needs a check. A test should pin down three routes: no token goes to login, a token with a null userInfo uses the stored flag, and a non-null userInfo flag overrides the stored one.